The shared onboarding UI pieces (the surface scaffold, header bar, alert view, password field, validation criteria row, the theme's "done" colour and the password data's validation check) now follow one consistent API, but the password step of sign-up still calls them with its own older parameter names and accessors. It no longer matches, so the screen fails to build. It also reads differently from the email, sign-up page and upload-document screens. The password screen should move onto the unified API without any visible or behavioural change to the step.

The password screen builds its layout from `OnboardingSurface`, passing the background colour, a status-bar slot holding `HeaderBar`, a slot named `content` that actually holds the `AlertView`, an explicit `bottomBar = null`, and a `body` slot with the form. `HeaderBar` gets `leftComposable`, `rightComposable` and `defaultLineColor`. The two password fields take `title`, `accessibilityToggleBtnContentDescription`, `password` and `onPasswordUpdated`. `ValidationCriteriaRow` takes `label` and `isChecked`. The Next button checks `isPasswordValidated()` as a function call, and the matching text uses `getDone()` on the theme colours. Each screen in the module seems to have grown its own vocabulary for the same slots. Sign-up uses `headerView`/`outsideFooterView`, email uses `header`/`linkedAlert`, and upload uses `topBar`/`error`. Now that the shared components have settled on one set of names, every caller has to follow.

I am keeping this a rename only. For the surface, the mapping is `color`, `headerBar`, `errorView` and `content`. The slot called `content` today is the alert and moves to `errorView`, and the real form moves from `body` to `content`. This is the easy place to slip: if I map `content` straight to `content` by name, the alert ends up as the body. I drop `bottomBar = null` because the unified surface probably no longer exposes that slot. I still want to check its signature to make sure nothing defaulted differently there. The header gets `navigationIcon`, `actions` and `newLookAndFeel = true`, in line with the sign-up page and email screens. The alert's argument becomes `data`. The fields use `label`, `iconContentDescription`, `value` and `updateValue`, and the criteria rows use `condition` and `checked`.

Two changes are not plain parameter renames. `isPasswordValidated` becomes a property access, and `done` becomes an extension property on the theme colours, so the import changes from `getDone` to `done`. Both depend on the data class and the theme file changing at the same time. Before relying on them I need to confirm that the property keeps the same meaning as the old function. I could keep thin deprecated aliases for the old names so callers can migrate one at a time. But the other onboarding screens are switching in the same pass, and aliases would only keep the mixed vocabulary alive, so I am not adding them.

The behaviour has to stay exactly as it is. With null `data`, the `== true` comparison leaves Next disabled, and its label stays in the primary colour. A validated password enables it and switches the label to secondary. The enabled state and the colour keep one shared condition. A null `data` or a null criteria list shows no rows, and the rows keep list order. Empty values still reach the fields as empty strings. While the content state is loading, the dialog is drawn and the form stays composed underneath. The alert's measured height still goes into `topSpacerHeight`, which pushes the scrollable body down. The confirm-match text keeps its order: error colour when the fields do not match, otherwise the done colour.

Beyond this screen, the password field composable and `ValidationCriteriaRow` need their parameters renamed where they are declared. Any previews or other callers of them need to follow, and so do the theme extension and the data class. The sign-up page, email and upload-document screens move in step with this one.

A Compose test should pin down the following: Next disabled with null data and with an unvalidated password, and enabled once validated; the label colour tracking the same condition; criteria rows rendered in order with their checked state; both fields showing their values and forwarding edits to the right callbacks; and the alert rendering in the error slot above the form rather than inside it.